Several names in the recorder cache and nearby code say something other than what they mean. The MediaCodec dequeue timeout constant carries a milliseconds suffix even though its own comment says the value is in microseconds. The method that returns a cached recording's raw bytes has "Hex" in its name, though it does no hex encoding. Locals in the web view setup and the HTTP request handler, and a callback parameter, are named misleadingly too. Readers who trust these names misjudge timeouts and data formats. The names should match what the code does, with no change in behaviour.

The timeout constant is passed to codec.dequeueInputBuffer and codec.dequeueOutputBuffer, which take microseconds. Its doc comment says so, and its value of 5000 is a 5 ms wait. The name CODEC_TIMEOUT_IN_MS suggests 5000 ms, so someone tuning the encode loop could easily "fix" the value by a factor of a thousand. I want to rename it rather than change the value, because the present wait is what the comment describes. Converting from real milliseconds at each call site would add arithmetic for no gain. Both dequeue calls in the encode loop use it, and I will probably grep for other users as well.

getHexBytesOfFileOfIndexStr reads the cached upload file and returns its bytes as they are, or null when the file is missing. Nothing hex-encodes them; the caller in the view activity turns them into an ISO-8859-1 string. Renaming it to getBytesOfFileOfIndexStr means updating that caller, and I still need to check for other callers, including any reached through reflection or a JS bridge.

While I'm at it, I'll rename other names that mislead. In MyETView, _webSettings becomes webSettings. In MyETHTTPRequestHandler, jsonObj holds a parsed XMLRequest, callbackStr holds an XML document, and obj is the reply, so each gets a name that says that. In UIEventCallback, the parameter tab becomes type, along with its comment. Implementations can keep their own parameter names. None of this changes behaviour, so it only needs to compile and pass the existing tests. A small test could assert that getBytesOfFileOfIndexStr returns null for a missing index and the exact file contents for a present one.